Pull-to-refresh views across the activities are still cast explicitly before their inner view is used, for example a (ScrollView) cast in ForumDetailActivity. These casts are noise and hide the real types. The call sites should use getRefreshableView() directly, with the same behaviour as today.

ForumDetailActivity calls getRefreshableView() on mPullToRefreshScrollView in two places. One result is assigned to mScrollView, which then gets the touch listener. The other is used for smoothScrollBy when jumping to the comment section. Both calls wrap the result in a (ScrollView) cast. The refresh widget is probably a generic type parameterised on ScrollView, so the method already returns that type and the cast adds nothing.

I plan to remove the casts and not add typed helper getters. If the declared field type really is the generic ScrollView variant, the code compiles unchanged, and the check is just that it still compiles. The same cleanup covers the list-based activities. There the ListView and AbsListView casts go, and the imports that become unused go with them. Runtime behaviour shouldn't change: the touch listener and the scroll offset work the same, so a manual check of the comment jump is enough.